The audio player screen no longer builds against the rest of the app. Its calls into the audio cache service, the playlist manager's status, the network check and the support library's menu and dialog helpers do not match what those classes offer now. Even apart from that, the screen never connects to the cache service itself, so saved download state is never reconciled with the files on disk when the screen opens, and a leftover cache file is never merged in. The screen should compile, bind to and release the cache service along with its lifecycle, and keep cached-track state correct.

Today the screen binds only to the player service in onStart and unbinds it in onStop. The cache-service connection callback does real work: it switches the cache to the screen's named file, saving the previous named cache first, and it may start AudioCacheLoader to merge a leftover file. Nothing in onStart ever binds that connection, though, so the callback probably never runs and audioCacheService stays null for the background sync. I will bind AudioCacheService next to the player binding with BIND_AUTO_CREATE. In onStop I will unbind it when cacheBound is set and then clear the flag. That flag is probably set in the connection's callback, so I still need to check that it is.

The sync task CacheSyncTask checks each playlist entry against the cache. It drops the keep flag when the file is gone, promotes DOWNLOADED entries whose file exists, and resets DOWNLOADED entries whose file is missing to NONE. It should run once the service is actually connected. So at the end of the connection callback I create the task, give it the activity, and execute it. Starting it from onStart would race the bind and find audioCacheService still null.

The rest of the work is bringing the calls in line with the classes the screen depends on. The cache service exposes currentFile, not fileName. Switching uses setCurrentFile. Saving goes through the instance's saveCache(name) instead of the static helper that took the cache as an argument. Reloading uses startLoader. Lookups use contains and getItem. The keep flag is set with setCached. Enqueueing a download is download(uri, false, true, autoplayAction). The existence test for the merge file becomes AudioCacheService.isNotFound. The merge condition keeps its negation and its check that the file is not already the active cache, and I update the nearby comment so it names the right method. The DOWNLOAD intent extra that passes the cache filename also reads currentFile. The offline check moves to ConnectivityUtil.isAvailable(). The playlist status type is PlaylistStatus, read through Audio625027_PlaylistManager.readStatus(this). The receiver's valueOf parse of the STATUS extra changes to match, and it still hides the refresh item on ERROR_EXPANDING.

The support-library calls currently use short names that are unclear and don't resolve: android.support.v4.view.g and android.support.v7.app.c.a_2. I will write them as MenuItemCompat.expandActionView and collapseActionView, and as AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create. This covers both the track-info dialog and showConfirmDialog. I keep the arguments and listeners exactly as they are. I'm not going to restructure anything here, because the aim is working behaviour, not a redesign.

Edge cases to keep: an empty fileName skips switching. A cache that was never loaded by name is switched with true and not saved. A named cache is saved, reloaded and then switched with false. When no cache exists yet, it switches with false. Keep flags are cleared when storage is unmounted, because exists is gated on storageAvailable. Unbinding only happens when we actually bound, so onStop stays safe if onStart bailed early.

Tests should show several things. Opening the screen binds the cache service and the sync task corrects stale keep flags. A DOWNLOADED entry whose file exists becomes kept, and one whose file is missing goes back to NONE. A leftover cache file triggers a single merge. Leaving the screen releases the binding. The playlist status broadcasts and the stored status drive expansion and refresh, and the confirm and track-info dialogs show and dismiss properly.